Multi-mode device activation has three problems. A BLE-only activation never releases the activator session when it succeeds or fails. A reset does not clear whether the multi-mode device status call already happened, so the next activation inherits it. During Wi-Fi enabling, a device missing from the device cache crashes the flow instead of reporting error 207011. Activation should clean up after itself and fail gracefully.

In the BLE controller activation path, the callback forwards onSuccess and onFailure to the listener and then stops. No cleanup runs, so isActivating and the stored listeners probably stay set and block or confuse the next activation. I'll call onDestroy(bean.uuid, false) after notifying the listener in both branches. I do it after the callback so the listener still sees the result before state is torn down. I also need to check that onDestroy with false does not fire a second callback. Separately, the reset block clears activateListener, resultCallback and pollingGetDevice and resets isActivating, but it never resets isMultiModeDevStatusCalled. I'll reset that flag in the same place so each session starts fresh.

In the Wi-Fi-enable step, activateBean.uuid is read directly from getDev(bean.devId).uuid, which dereferences null when the device is not cached. Rather than substituting a default uuid, I'll fail early through wifiEnableFailed(207011, BusinessCode.msg(207011)) and return. That keeps the error path consistent with the other failures. Tests should cover a BLE success followed by a BLE failure, checking that state is reset, and a cache miss, checking that a 207011 failure is reported.